The server's list of running instances is being turned into a value that is replaced wholesale rather than mutated in place. That breaks the build in two places. Disposing an instance no longer removes it from the list, and the stacked monitoring charts no longer compile. Those charts show instances per app, instances with active users, and data traffic per app. Instance disposal and all three charts should keep behaving exactly as before.

The chart model builds three StackedChartSeriesWrapper objects from ServerInfo.activeInstances and ServerInfo.activeViews. Each one passes a grouping lambda such as _.applicationName or _.instance.applicationName, and a value lambda such as _.size.toDouble or the sum of dataSentSecond divided by 1024. None of these lambdas give a parameter type. They depend on the compiler working out the element type from the source argument. With the collections on ServerInfo changing shape, that inference probably no longer goes through, and the lambdas fail with missing or wrong parameter types. I could annotate each lambda, but the simplest and clearest fix is to give the type argument on the wrapper itself. That means InstanceInfo for both instance series and ViewInfo for the data usage series, and importing those two types next to ServerInfo. The grouping and summing logic stays the same, including the afk filter and the 1024 divisor.

In InstanceImpl's dispose, ServerInfo.instances -= this assumes an in-place mutable collection. It becomes a reassignment of ServerInfo.instances to a filtered copy without this. Removal still happens before the views are disposed, as the comment there requires. Other places that mutate ServerInfo.instances still need a look. A test should check that a disposed instance disappears from the list. It should also check that the instance and data usage series still group by application name with the same counts and sums, for example 2048 and 1024 bytes giving 3.